On a teacher's page, the Drive courses tab does not behave like the rest of the app. Each row shows only the course's sub-category, not its name, price or buy-now label. Tapping a row records the choice but opens nothing, so a student cannot get from a teacher's page to a Drive course's details and buy it. The wanted outcome is for the teacher's Drive courses to appear the way they do under a sub-category, each with name, price and buy-now label. A tap should open that course's Drive details on the teacher's page, above the tabs, with back returning to the tabs.

Right now the adapter has two modes. `getItemViewType` picks between them based on whether `fragmentListener` is set. In sub-category mode it inflates `item_gd_course` and fills in the course name, price (with a "₹ " prefix) and `buyNowText`. A tap calls `fragmentListener.onCourseSelected` and then `activityListener.openCourseDetails()`. In teacher mode it inflates `item_drive_course`, sets the title to `getSubExamCategory()`, and a tap only calls `fragment.onGDCourseSelected(course)`. The cause of both complaints is that second branch. The row shows the wrong field, and nothing asks any screen to show the details.

I'll collapse this to a single layout. I'll drop `getItemViewType`, always inflate `item_gd_course`, and bind name, price and buy-now label before branching. The branch then only decides what a tap does. I could keep the two view types and just fix the teacher layout. But that keeps a second row design that should look identical, so one layout is simpler. `item_drive_course` may have other users, which I still need to check before deciding whether it stays.

For the teacher tap I'll keep `fragment.onGDCourseSelected(course)` so the selection is still recorded. Then I'll cast `clickListener` to `DriveCourseOpener` and call `openCourseDetails()`. That means the teacher's page has to implement `DriveCourseOpener`. `TeacherDetailsActivity` will do so by replacing `screen_host_container` with a `CourseDetailsFragment` flagged `isTeacher`, added to the back stack, so back returns to the tabs. The cast fails if whatever sets `clickListener` in teacher mode is not an opener. I need to check every place that builds this adapter with `fragment` set and confirm `clickListener` is always the teacher activity. The class comment should describe both modes the new way.

Tests should check two things. A teacher's Drive courses tab shows the name, "₹ " plus the price, and the buy-now text. Tapping a row puts the course detail fragment on the teacher's page and records the selected Drive course. The sub-category path has to keep its current behaviour, and the Drive detail test can reach the course through the category and sub-category screens instead of seeding preferences.